The task runner in app.callbacks mixes the app's own jobs with work from unrelated subsystems: an emoji font-provider setup (id 3), a playback track-loading step (id 9), and a catch-all default branch that treats every unknown id as a load-data event. Because of these, the class depends on many media, emoji and wrapper helper types. The goal is that it handles only the app's script, audio-conversion, recognition and plan pre-flight tasks, using standard Android and AndroidX APIs, and builds against the app's current package layout.

Right now TaskRunnable switches on taskId, and owner, payload and extra mean something different in each branch. Most branches are app work. Id 1 starts audio generation for a script list. Ids 4 and 8 convert audio and recognize it, then dismiss a progress dialog. Id 2 runs the plan pre-flight checks. Three branches do not belong. Id 3 wires an executor into an emoji font provider, using types whose names are unclear. Id 9 rebuilds a playback source factory and attaches a sink. The default branch casts owner to a ControllerHolder and forwards a Pair to onLoadDataEvent. These branches are why the import list pulls in engine, player, tracks, timeline, emoji and fonts packages.

I want to delete those three branches outright rather than move them somewhere else in this class. Nothing about script editing or plan checks depends on them. Keeping them means keeping every one of those dependencies alive in a file that should not know about playback. Removing the default branch changes behaviour: an unlisted taskId now does nothing instead of attempting a load-data cast. I think that is the honest outcome. The old default would have thrown a ClassCastException for any caller that was not a playback controller anyway. Before deleting, I still need to check that no caller still constructs this runnable with id 3, 9 or an unlisted id.

Several wrapper types can become the real framework types. The progress dialog passed as extra in ids 8 and 4 is only ever dismissed, so I can cast to android.app.Dialog instead of DialogHolder. In the pre-flight notification check, API 33 and up still compares the POST_NOTIFICATIONS permission result with 0, and older versions still read whether notifications are enabled. I can express both with ContextCompat.checkSelfPermission and NotificationManagerCompat.from(activity).areNotificationsEnabled, so PermissionCompat and NotificationHelper drop out.

The accessibility check currently takes its service name from KeyMuteService.class.getSimpleName(). Referencing the class only for its simple name forces a dependency on the floating package. A literal "KeyMuteService" gives the same string, as long as the service class keeps that name, and the splitter logic around it stays unchanged.

Other edits follow from the current package layout. The voice list from AppUtils.fetchAudioList is typed as VoiceItem rather than ValueInfo. The voice loop still compares the id field with TextUtils.equals, and an empty or null list still skips the check. PermissionChecker, StringUtils and BaseActivity are imported from app.permission, app.text and base. In id 1, the adapter fields I read are now checkedOrActivity, cast to EditScriptsActivity for pageType, and choices, cast to AudioGenerationManager. I need to confirm ScriptListAdapter really declares those names and types. The unused Pair, MediaController and ThreadPoolExecutor imports go away. The sibling dispatchers in this package are being trimmed the same way, and their callback interfaces change too, so call sites probably need a look for compile errors.

For tests, the key points are these. Id 1 runs in create mode only when pageType equals "create", and null or any other value means edit mode. The recognition branch calls recognizeFile before it dismisses the Dialog. The pre-flight sets status 7 when notifications are off, on both sides of the API 33 split. The KeyMuteService detection matches an enabled_accessibility_services entry the same way as before. An unknown taskId completes without throwing.